Updating a single watched-movie row through the database helper's updateRow does not work when the condition uses a ? placeholder. The selection argument the caller passes is silently dropped. Callers need to update one movie's resume position by id without touching other rows.

Today updateRow takes a selectionArgs string but always hands null to db.update. The Javadoc even warns that the condition must carry its own values and contain no ? placeholders. A caller that writes something like "id = ?" and passes the movie id gets no binding. That probably either throws or updates nothing, and the player's resume-position save for one row goes wrong. The fix I want is to wrap the single string in a one-element array when it is non-null and keep passing null otherwise. That way callers that embed values in the condition keep working. I'm not changing the signature to a String array, because existing callers pass one string.

The Javadoc then has to describe the single-placeholder contract. The ContentItem import also moves to app.core.model, matching the relocated model class. A test should seed two watched rows, update one through a placeholder condition, and check that only that row's resumePosition changed.